The popup web-view dialog code carries misspelled and misleading identifiers: a tab list called `mTabBenList`, a container called `webContaier`, a flag called `hiedRedPackageDot`, a local named like its own class (`JTabItem JTabItem`), and a local JSON array prefixed like a field (`mData`). Sibling dialogs and managers have similar problems. This makes the code harder to search, read and review, and it invites mistakes. I want these names corrected to plain, consistent spellings. The dialog's behaviour, its logging intent and its public surface should stay exactly as they are.

Right now PopWebViewDialog keeps its tab entities in `mTabBenList`. It holds the FrameLayout that hosts the JZWebView in `webContaier`. It tracks whether the floating button's red dot should be hidden in `hiedRedPackageDot`. That flag is set to true on view init, in both callbacks of the reduce-red-dot listener, and in the delayed refresh runnable. It flips to false in `showRedDot` when any menu bean has a positive `red_num`, and `onDismiss` hands it to `mVisibilityListener.dotVisibility`. The logic is fine. The names are just typos, so anyone grepping for "container" or "hide" misses them.

Two locals make this worse. `initTabData` parses `mDialogData` into a JSONArray named `mData`, and that `m` prefix reads like a member field. It then builds a `JTabItem` instance named `JTabItem`, which shadows the type name inside that scope. The `onItemSelected` callback parameter is also named `JTabItem`. Java allows both, but a reader can't tell at a glance whether `JTabItem.something` is a static call or an instance call.

My approach is a pure rename: `mTabBeanList`, `webContainer`, `hideRedPackageDot`, `tabData`, and `tabItem` for both the builder result and the listener parameter. I considered restructuring while I'm here. For example, the `new ArrayList<>()` followed by an immediate `clear()` is redundant, and the flag's default-true-then-maybe-false pattern could be recomputed. I'm leaving both alone, because mixing a behavioural change into a rename makes the review much harder to trust. The `tabBean` loop variable and the `TabEntity` type stay as they are. None of the fields I'm touching are public, so no callers outside this file should break. `setCurrentItem(String tab_name)` keeps its signature.

One thing needs care: the debug log in `showRedDot` prints the flag's name as literal text. I'll update that label to `hideRedPackageDot` so the log matches the field. That changes log output slightly, and anyone filtering logs on the old misspelling would need to adjust, which seems acceptable. The `dotVisibility(hideRedPackageDot)` call in `onDismiss` must still pass the same value. A rename can't change that, but I'll double-check that every one of the assignments is covered so none keeps the old spelling and fails to compile.

The same cleanup belongs in the sibling classes so naming stays consistent. In CenterWebViewDialog, `webCan` becomes `webContainer`. In ActiveDialog, the `mContext` parameter of `newInstance` becomes `context` so it doesn't shadow the field, and the `instance` local becomes `dialogClass`. In PopupManager, the `mContext` parameter becomes `context`, and the listener's `arg0` becomes `data`. In FloatViewManager, the WindowManager field `window` becomes `windowManager`, the local `mWindow` becomes `window`, and the drag-callback parameters get descriptive names. That last class needs care: renaming the field and then reusing `window` for the local Window means each use has to be swapped correctly. The release path that nulls the field must target `windowManager`.

A rename has no new behaviour to assert, so the test is that the module compiles and existing behaviour holds. Opening the dialog should show tabs in idx order. Switching tabs should call `selectTab`. The red dot should hide when all counts are zero and show when any count is positive, both while the dialog is open and after dismissal via `dotVisibility`. A quick grep for `hied`, `Contaier` and `TabBen` should come back empty.